The gamepad handler keeps two motion ranges under the names `xRange` and `yRange`, but they have nothing to do with the X and Y axes. One is the left trigger's range, with the brake axis as fallback. The other is the right trigger's range, with the gas axis as fallback. The overlay reads the same fields to fill the trigger slots.

Anyone reading either file is likely to assume these describe the stick, which makes trigger bugs harder to follow. Please give these fields names that say they are the left and right trigger ranges. Input behaviour must stay exactly as it is.

Right now the handler has two public `InputDevice.MotionRange` fields, `xRange` and `yRange`. They are filled in two places, and both follow the same rule. The first field takes the range for `AXIS_LTRIGGER`, or for `AXIS_BRAKE` if the device has no left trigger. The second field takes `AXIS_RTRIGGER`, falling back to `AXIS_GAS`.

The values feed slots 4 and 5 of `axisValues`, which the code comments call the trigger slots. When axes are encoded, each range's min and max go to `AxisQuantizer.quantize` along with the L2 or R2 pressed state, and null bounds are passed when a range is missing. On reset, slots 4 and 5 are set to each range's minimum, or to 0 if there is no range. The naming alone suggests stick axes, yet the sticks are read directly from `AXIS_X`, `AXIS_Y`, `AXIS_Z` and `AXIS_RZ` in the overlay and never touch these fields.

I want a straight rename to `leftTriggerRange` and `rightTriggerRange`. One option is to leave the names alone and lean on the comment near the assignment that explains the fallbacks. That helps only at that one spot; every other use, including the Kotlin overlay, would still read as X and Y. Another option is to fold the two into an array indexed by slot, or hide them behind accessors. That would change how the overlay reaches them, and it would add structure the two-field layout does not need. A rename makes each use say what it is and leaves control flow unchanged.

Because the fields are public, the other callers have to move in step. `OverlayView` reads `gamepad.xRange?.let { event.getAxisValue(it.axis) }` and the matching `yRange` expression, through Kotlin's field access, to fill slots 4 and 5 on motion events. Both must switch to the new names in the same change, or the build breaks. The local variables in the reset method are named after the fields, so I will rename them too to keep that method consistent. I still need to search the rest of the project for other references, particularly anything that might reach these fields by name as a string. The compiler would not catch those.

There should be no behavioural change, so the edge cases are simply the ones that already exist, and they must keep working. A device with no trigger axis and no brake or gas axis must still give a null range. Quantization must then still get null bounds, reset must still write 0 to the slot, and the overlay must still fall back to `0f`. A device that has only brake and gas must still end up with those ranges. In the refresh loop, the fields must still be reassigned from `device2` before `deviceId` is updated.

A test should pin down the observable mapping rather than the names. It should check four things:
- A device reporting `AXIS_LTRIGGER` and `AXIS_RTRIGGER` gets those ranges.
- A device reporting only `AXIS_BRAKE` and `AXIS_GAS` gets those as fallbacks.
- After a reset, slots 4 and 5 hold each range's minimum, or 0 when absent.
- The encoded trigger values are the same as before for a fixed set of axis values and L2/R2 states.

Together these confirm the rename changed nothing in behaviour.